The player cards' control and status callbacks use inconsistent names. The controls listener reports UI events ("pause clicked", "seek requested", "captions toggled"), but each handler just forwards a command to the playback controller. Status updates arrive under one name on some views and another on others. Because of this, the V2 and V3 cards and the status views read differently for the same thing. The callback API should be named for the action each callback requests, and status delivery should use one name everywhere, with no change in behaviour.

Today this V3 card holds an anonymous PlayerControlsView.VideoControlButtonListener with five handlers: onPauseClicked, onPlayClicked, onSeekRequested, onStopClicked and onCaptionsToggled. Each one fetches getController() and, only if it is non-null, calls a controller method: pause, play, seekTo, stop, or, for onCaptionsToggled, setSeekEnabled. The card changes no UI on clicks. In updateStatus, a non-null statusMessage is logged and passed to bodyLayout.updateVideoStatus, as long as bodyLayout has been set. The names describe widget events while the bodies issue commands, and the status entry point is spelled differently from the one the seek bar and status views implement.

I'm renaming rather than adding adapter methods or keeping deprecated aliases. The interface lives in PlayerControlsView and its implementers sit inside this project, so aliases would only keep two vocabularies alive. The listener becomes VideoControlListener, with pause, play, seekTo(long), stop and toggleClosedCaptions(boolean). These mirror the controller calls they forward to, except toggleClosedCaptions, which forwards to setSeekEnabled. Status delivery becomes updateStatus on VideoStatusListener implementers such as VideoSeekBarView and VideoStatusView2. bodyLayout's method is renamed to match, probably because it now shares that listener contract. In the status view subclasses, the old protected updateStatus hook becomes isVisibleFor so that it no longer clashes with the listener method. The V2 card and PlayerControlsView itself have to move in the same step, and I still need to check for any other implementers.

Each handler body stays identical, including the null-controller guard and the null checks for statusMessage and bodyLayout. A test should check that each renamed callback reaches the right controller method when a controller is attached and does nothing when getController() returns null. It should also check that updateStatus ignores a null message and one that arrives before the view exists.